GameEventRequest and its builder are typed only against their own OrBuilder accessor interface. Code that handles game lock events through a common interface cannot accept these messages or builders directly. Both should be usable wherever a GameLockEvent is expected, with their fields and behaviour unchanged.

Right now GameEventRequest and its nested GameEventRequestBuilder both implement GameEventRequestOrBuilder, so the only shared type for them is that generated accessor interface. Consumers wanting to treat requests as lock events would have to wrap or convert them. I am switching both to implement GameLockEvent. Adding it alongside the old interface is an alternative, but I am replacing it so the two classes expose one contract. Nothing else in the class bodies changes: the constructor still sets type_ to 1 and groupName_ to "", and the builder still starts from DEFAULT_INSTANCE.

The catch is that GameLockEvent must declare the same accessors GameEventRequestOrBuilder did, probably extending MessageLiteOrBuilder, or the existing getters will no longer satisfy an interface. Every place that refers to GameEventRequestOrBuilder, including any other generated file, also needs a look and may need updating. A test should check that an instance and a builder are both assignable to GameLockEvent and return the same field values through it.